The account screen tests inflate their layouts through the app's generated data binding mapper, which is not yet part of the build. Today they fail or crash when the mapper is missing. They should be skipped cleanly until it exists, and should run normally once it is there.

AccountFlows already gives account tests their shared plumbing: signIn goes through AccountRepository1().login and saves the tokens with LoginManager, and waitFor spins the looper until a condition holds. It has nothing that checks for the data binding mapper. A Robolectric test that builds an activity such as AccountSettingsActivity and reads its mBindingView would hit a missing androidx.databinding.DataBinderMapperImpl and error out, when what it should report is "not yet".

I'll add a static assumeBindings to AccountFlows. It looks up the mapper class by name and calls Assume.assumeNoException on ClassNotFoundException, so JUnit reports the test as skipped rather than failed. EntryScreens and the dashboard test make the same class lookup. I'm keeping this one to just the lookup rather than copying EntryScreens' LocalBroadcastManager, ARouter and WorkManager resets, since the account tests probably don't depend on those. That still needs a look. Each screen test should call assumeBindings before signIn. That keeps the skip ahead of any network call, and the test can confirm it skips while the mapper is absent and runs once it lands.